In the SVG editor, several kinds of drawn element are not handled by any shape module: use, svg, polygon, polyline, foreignObject, a and switch. As a result they cannot be selected or moved like other shapes, and they have no selection outline that matches what is drawn. They should be selectable and outlined at their actual rendered bounds, the same way groups are. Grouping and ungrouping must still act only on real g elements. This matters because imported drawings often contain these elements.

Today GroupShape handles only "g" through handledElementTagName. Its getShape builds the group's bounds by walking the element's children and asking ShapeToolkit for each child's shape module. That approach works for a g. It does not work for a use, whose geometry lives in the referenced content, or for a polygon or polyline, which has no child elements. It also fails for svg, foreignObject, a and switch, whose rendering the child walk probably does not capture well. Since no module claims these tags, the editor probably ignores them when selecting.

I want GroupShape to also claim these leftover tags, so I will override isElementTypeSupported to accept either g or one of a fixed set of tag names. For the bounds, the most faithful source is Batik itself. When the canvas has a BridgeContext and that context has a GraphicsNode for the element, I take its getGeometryBounds. Those bounds are in the element's own coordinates, so for the canvas reference I pass them through getScaledRectangle, just as the existing path does. When no graphics exist yet, or the node reports no bounds, I fall back to the existing child walk. Writing a separate module for each tag would duplicate a lot of code, so reusing the group module keeps the change small.

There is one trap. The grouping and ungrouping action uses isElementTypeSupported to collect the selected groups, and with my change it would try to ungroup a use or a polygon. That check has to test the element's local name against handledElementTagName instead. Tests should cover three things: a polygon selected with its rendered bounds, a use outlined at the bounds of its referenced content, and ungroup ignoring a selected use while still splitting a g. It is also worth checking the fallback when the bridge context is null.